In MainActivityTest, the shared setup helper that four tests call first is misleading. Its doc comment describes it as "the first commit's own code", which tells a reader nothing about MainActivity. Its name says the signature check passes, yet the check refuses in these tests. The helper only dismisses the dialog and then runs what MainActivity does after the check. I want the helper's name and comment to say what it does, so the tests read correctly and nobody takes them to cover a successful check.

The helper in MainActivityTest dismisses the latest dialog through ShadowDialog, then calls MainActivity's private onPreInit through reflection. The comment already says the check refuses here and that the version check runs at once. The helper never makes anything succeed. It runs the activity's own code that follows the check. The name passSignatureCheck says the opposite. The comment's phrase "the first commit's own code" points to project history, not to the class under test. Both push a reader toward a wrong idea of what the tests cover.

I'll rename the helper to initBehindSignatureCheck, meaning "initialise what sits behind the check". I'll also rewrite the comment so it starts from what MainActivity does right after the check. I'll keep the note that the check refuses here and that the version check runs at once, because that explains why the dialog is there to dismiss. I'm not changing the helper's body: the dialog dismissal and the reflective onPreInit call stay as they are. This is only a readability fix, and a different approach such as a test-only hook in MainActivity would go further than the problem needs.

Four tests call the helper, and each call has to switch to the new name:
- behindTheCheckTabsServicesIntentsAndListenStart
- backTwiceExitsAlsoFromTheContactTab
- shakeOpensPayCodeOrUnlockWhenTheGestureTimedOut
- eventsUpdateBadgeToastCloseAndLogout

None of their assertions change. They still check the tab count and the MessageFragment default, the IMService start, back handling from the contact tab, shake behaviour, and the badge, toast and logout events. The rename is private to the test class, so nothing outside it should break. I'll still search the project for any other mention of the old name.